Deleting a virtual temp org in a project also removes structure and detail rows of unrelated orgs whose long number merely contains the deleted org's struct number inside some other segment. Only the deleted org and its real subtree should go; unrelated orgs must survive.

When a virtual org in status A (200 here) is deleted, its versions, its relation and the structure rows of its subtree in project 5001 are removed. The subtree is probably found by matching the long number against 200's struct number as a plain substring. That also catches an org whose long number has that text only inside a different segment. Org 400 is such a case, and it would be deleted even though it is not below 200. I want the match to respect segment boundaries, so that a row counts only when 200's struct number is a whole segment of its path. A looser or stricter text test would either keep this false hit or drop real descendants.

The fixture needs org 400 and its structure row 904, placed so that the bad match would hit them. The shared fixture also feeds the batch delete tests, so their expected lists gain 400 and 904 as well. The test should check that 400 and 904 stay while 200's subtree rows in project 5001 still go, that real org 100's own structure row stays, and that the status C virtual org 300 stays too.